The collision and path-finding code in this map class is hard to follow because many names say the wrong thing. In `sweepDistance` the variables called rows hold columns and the reverse, and the doc comment has to warn about it. Parameters like `srcX`/`targetX`, `min`, `layer` (a dot size) and `g` (a cell cost) hide what they mean, and there are redundant casts and bit writes. Please make this code read correctly, so the next person to touch collision or pathing can trust the names, while keeping behaviour exactly as it is today.

Right now `sweepDistance` builds a strip from one box and a target position. It computes `startRow`/`endRow` by dividing x values by `cellW` and `startCol`/`endCol` by dividing y values by `cellH`. It then loops `r` from `startCol` to `endCol` and `c` from `startRow` to `endRow`. The result is correct, but only because the names are swapped twice, and the doc comment has to say so. The same swap shows up in the block-grid build, where `sR`/`eR` are x-derived and clamped to `subCols - 1` through a variable called `maxR`. In both places I want row names to go with y and `cellH`, and column names to go with x and `cellW`. The loops keep iterating `blockGrid[r][c >> 3]` in the same order, so the grid access does not change.

The parameter names are the other source of confusion. In `sweepDistanceShapes` the first x/y pair is what `rectsIntersect` tests against the blocking rects. The second pair is what goes to `distanceToEdge` and forms the far end of the strip. From the strip bounds I read the first pair as where the box is moving to and the second as where it comes from, so I name them `toX`/`toY` and `fromX`/`fromY`. `srcW`/`srcH` become `width`/`height`, and `curMin` becomes `maxDistance`, since it is the value returned when nothing blocks. I update the doc comment to describe the box sweep instead of apologising for swapped indices. I am only renaming here, not reordering the parameters, so callers stay untouched.

Elsewhere the renames follow what each value actually is. `layoutConfig[3]` in the minimap draw is the marker size passed to `fillRect`, so it becomes `dotSize`. `ef` is an exit, `acc` is a `Fixture`, and `tile_id`/`byte_idx`/`byte_pos` become camelCase. The old `byte_idx` was really the bit index and `byte_pos` the byte index, so their new names follow their roles rather than their old spellings. In `findPath`, the `min` parameter is never a minimum: it is forwarded through the `opt` alias to `hasClearLine`, which uses it to choose between pixel sampling and grid stepping. So I call it `lineMode` in both methods and drop `opt`. The local `g` becomes `cellCost` and `cost2` becomes `stepCost`. I also want the `hasClearLine` comment to note that mode 0 is the player's kind; that planRoute passes the actor kind is my reading and probably worth confirming.

The mechanical cleanups have to be true no-ops. Clearing a bit with `& ~(1 << bit)` and then setting it with `| 1 << bit` gives the same byte as the OR alone, so I keep only the OR in both block-grid loops. In the shape loop, set bits are already skipped with `continue`, so the OR alone is identical there too. Casts like `(short[][])null` and the doubled `(short[])(short[])` change nothing.

The one edit that needs care is in `sweepDistanceShapes`. There `idx` came from `(short)this.renderCommands[i + 1]`. If `renderCommands` holds ints, the short cast would wrap any value above 32767, so dropping it is only equivalent if every index fits in a short. These are indices into layer arrays and `allActors`, so they probably do, but I should check how the command buffer is filled before relying on that.

Nothing else in the project should need to change, since every signature keeps its types and order. For tests I want the block grid built for a few maps with mixed tiles and collision shapes to be compared byte for byte with the current output. I also want `sweepDistance` and `sweepDistanceShapes` checked in all four directions near map edges, where the clamping to `subCols - 1` and `subRows - 1` applies, with results pinned. Finally, `findPath` should give identical smoothed paths for `lineMode` 0 and nonzero.